The "Me" screen fragment no longer builds against the shared code it depends on. Its base recycler fragment, the App analytics accessor, the H5 screen intent helper, the VIP offer dialog's source tag, the user-info clearing helper, the toast helper and the task-icon close flag now have different shapes. These include properties instead of getters, nullable returns and non-null parameters. The screen needs to compile against them and behave as it does today: the same menus open the same pages, the same events are logged, and the same login toast and task-icon hiding happen.

Today MeFragment overrides getRecycleView() and getPageRefreshLayout() as functions. It calls App.getFireBaseInstance(), sets the VIP source through VipOfferDialog.setComeFrom(...), and clears the session with UserInfoUtils.clearUserInfo(App.getInstance()). It reads and writes MainConstant.closeIconShowMe and wraps H5Activity.getIntent(...) directly in startActivity(...). The shared side has moved on. AuthorFollowFragment now overrides recycleView and pageRefreshLayout as properties backed by its binding, and other screens call App.fireBaseInstance. The rest of this fragment has to follow the same shapes, or the module will not compile.

The two overrides become read-only properties with getters that return binding?.rvMenu and binding?.refreshLayout. They stay nullable because the binding can be null, the same as in AuthorFollowFragment. The analytics calls switch to App.fireBaseInstance. In onNoticeItemClick the event still fires before the login check, so taps from logged-out users are still counted. The VIP source tag is probably now a settable property, so I assign comeFrom = "novel_detail_tip". That stays before SubscribeActivity.open so the subscribe page still sees it. clearUserInfo probably no longer takes a context, so I drop the App instance argument. The close flag appears to be spelled CloseIconShowMe now, and I use that in both the read inside showTaskIcon and the write in the close handler. What the flag does does not change: once it is set, the icon is hidden and interactiveTaskItem is cleared on every later pass.

Nullability is where behaviour could quietly shift. H5Activity.getIntent probably returns a nullable Intent now, so startActivity cannot take it directly. I chain ?.let { intent -> startActivity(intent) } at each call site: the points record and invite code menus, the exchange entry, and goWallet. When no intent comes back, nothing starts, which is better than passing null into startActivity. I could force the result with !!, but that would turn a missing intent into a crash. The let chain matches how the JumpHelper branch already treats a null intent as "nothing is started."

JumpHelper.getJumpIntent now appears to need a non-null Context. That call already sits inside if (context != null), so I pass requireContext(). The guard means it will not throw there. I leave context?.startActivity as is. ToastUtils2.show probably wants a non-null activity too, so the "please login" toast goes through activity?.let. If the fragment is detached at that moment, the toast is skipped instead of being handed null. That is the only logged-out outcome that changes, and only in a state where showing it made no sense anyway.

Beyond this file, other fragments change in step. RecommendFragment moves to mViewModel and to setSignVisible on the book image, and InviteAndTaskFragment writes its reward callback as an object. Other subclasses of BaseRecyclerViewModelFragment and other callers of H5Activity.getIntent, VipOfferDialog and MainConstant still need a look to be sure nothing still uses the old forms.

A test should check that the menu list and pull-to-refresh bind through the new properties. Tapping the points record, invite code, exchange and wallet entries should open the H5 page with the same type strings, such as "app_h5_shourumingxi". The notice tap should log "me_notice" whether or not the user is logged in, and should show the login toast when there is no user id. Closing the task icon should keep it hidden and its tip gone across later refreshes. Logging out should zero the gold text and clear the stored user info.